The Fatigue screen's injection component does not compile against the project's own API. It names the view contract by its binary class name with a dollar sign instead of as a nested type. Its builder setters do not match the builder interface. Its calls into the Preconditions and DoubleCheck helpers and the app component's accessors use short names that mean nothing. The component should build cleanly and wire the Fatigue model and presenter exactly as before. The sibling component classes have the same problem and need the same treatment, because the screens cannot be injected until they do.

The component builder holds an AppComponent and a FatigueContract$View. Its setters reject null, and build() checks the view first and then the app component before creating FatigueComponentImpl. The impl sets up two providers in initialize, one for the model and one for the presenter. Each wraps a SwitchingProvider, with case 1 building the model and case 0 building the presenter. injectModel and injectPresenter then fill in fields from the app component. The behaviour is fine. The problem is that almost none of it names real symbols. FatigueContract$View is a binary name, not a Java source reference to the nested View interface. The setters are called setAppComponent and setView while carrying @Override, and the helper calls go through Preconditions.b, Preconditions.d, DoubleCheck.b and accessors like appComponent.e() or appComponent.i(). The meaning of those short names is unclear.

The fix is to give every one of these its real name and leave the control flow alone. The contract becomes FatigueContract.View, with FatigueContract imported so the qualified form resolves. For the setters, @Override has to hold, so they must match what FatigueComponent.Builder declares, which is probably appComponent(...) and view(...). I still need to confirm that against the interface. For the helpers, I'm inferring each one from how it is used. Where the builder guards a value the caller passes in, the call becomes Preconditions.checkNotNull. Where a value comes back from a parent component accessor, it becomes checkNotNullFromComponent. The provider wrapper becomes DoubleCheck.provider.

The accessors take the most care, because a wrong mapping still compiles whenever the types happen to line up. I match each injection target to its type. The Gson field gets gson(), the Application field gets application(), and the error handler gets rxErrorHandler(). The image loader gets imageLoader(), the app manager gets appManager(), and the model constructor gets repositoryManager(). The other option would be to rename methods on AppComponent to fit these calls, but that interface belongs to the framework and other components depend on it, so the generated code should adapt to it.

The ordering stays the same on purpose. build() still checks the view before the app component, so if both are missing the error still names the view. initialize still creates the model provider before the presenter provider, because the presenter's case reads component.modelProvider.get(). DoubleCheck still caches both, so repeated injections through one component share a single presenter and model. Field injection on the model still runs after FatigueModel_Factory.newInstance, so the constructor cannot rely on the injected fields. I'm importing FatigueContract.View as a single type alongside FatigueContract, but the body only ever uses the qualified form. I'll keep that import only if it causes no clash with another View in scope.

The same rewrite applies to the sibling components in this package. FhrDash, ForgetPwd and FatScaleTesting show the same $View types, set-prefixed setters and short helper calls, and other Dagger*Component classes probably do too. Each one needs the same mapping checked against its own injectors. Some, like the fragment ones, also go through a BaseFragment_MembersInjector, and those calls need their own look.

A test should check that the component compiles and that building it with a non-null view and app component gives a presenter. That presenter should hold the view, and injecting twice through the same component should return the same presenter instance. It should also check that passing null to either setter throws immediately, and that calling build() without setting the view fails. Finally, a mocked AppComponent that returns null from gson() or repositoryManager() should trigger the component null check when the model is first requested, not earlier.